The account-opening fragments set the waiting-dialog text on request params under inconsistent field names. Some use progressText, others progressMessage. The Apply and GetUserStatus-style requests should set the same shared message field, so the dialog text is shown the same way in every flow.

In this fragment, createApplyParams and the second request builder set a progress string on HttpRequest3.RequestParams through progressText. The strings are progress_text_openaccount_apply and waiting_dialog_title. Sibling fragments do the same job under different names. TigerResultFragment and TigerQueryFragment use progressMessage, while ResultFragment, TigerBackgroundInfoFragment and FirstTradePersonalFragment use progressText. RequestParams is moving to a single field, message, so every caller has to follow or it won't compile.

The fix is only a field rename. The string resources, the url suffixes and the qsid StringBody handling all stay as they are. I'm keeping createRequestParams here, which is the name the other fragments are converging on in place of buildRequestParams. The same rename has to reach every fragment that builds params. The other callers should be searched for leftover progressText or progressMessage uses. A check should confirm that each built request carries the expected resource string in message.